The message classes import the protocol writer, field printer and serialization types from old package locations, and they use a string helper for their "does not extends" error text. Those packages have since been consolidated under new names. The classes need to compile against the current packages, and the error text should still name both classes as before.

DriverRecentOrdersResponse takes ProtoWriter from writer and FieldPrinter from printing. It takes ExtensionRegistry, Message, MessageMerger and Reader from serial. When writeTo is handed an extendsClass other than itself, it builds the exception message with Strings.concatClasses. The serialization types now live in wire, the writer in output and the printer in printer. The class-concatenation helper is now reached through LogHelper in app.log.factory. This is a relocation, not a behaviour change. I only retarget the imports and the one helper call. The extendsClass check stays as it is, and so does the type id 284 written under tag 1 even when orders is null.

The same retargeting applies to the sibling message classes. At least one of them imported from codec, format and stream instead, and it called Strings.concat rather than concatClasses. It should move to LogHelper.concatClasses too, which makes the helper usage consistent. I still need to check the other classes in the package for leftover references to serial, writer, printing or util.Strings.

A test should pin down that writeTo with a foreign extendsClass still throws a RuntimeException whose message names both classes with " does not extends " between them. It should also check that the serialized bytes are unchanged.